Hand-written Parcelable creators read nested values through a companion `CREATOR` property, for example `Goods.CREATOR.createFromParcel`. This breaks once those nested classes are @Parcelize models and no longer expose a `CREATOR` that can be referenced from Kotlin. Reading nested values from a parcel should work the same way without relying on that companion.

Inside `DeliveryTypeVariant`'s manual `createFromParcel`, the optional goods list reads each element by calling `Goods.CREATOR.createFromParcel(parcel)` directly. That only compiles while `Goods` has a Kotlin-visible `CREATOR`. A @Parcelize class gets its creator generated as a Java static field, which Kotlin code can't reach as `Goods.CREATOR`. So I switch to `parcelableCreator<Goods>()` from kotlinx.parcelize. It returns the same creator whether the class is hand-written or @Parcelize. I leave the item-by-item read as it is, with no `readTypedList` or `readParcelable`, because `Goods` values are written without a class-name prefix, and changing the read shape would misalign the fields that follow.

The same substitution is needed everywhere a migrated type (`Goods`, `Address`, `Video`, `Category`, `Time`, `Question`, `FilterKeyId`, `PaymentMethodTariff`) is read this way. Here `AvailabilityInShops.CREATOR` stays, probably because that class is still hand-written. A parcel round-trip test of `DeliveryTypeVariant` should cover a null goods list and a non-empty one, and check that fields after the list still come back correctly.